The sound engine no longer builds against the reworked configuration and account settings. It still reads configuration fields that have been renamed, and it checks a separate play-mode flag on the account settings, although the rest of the app now uses a single app mode. It also calls close methods on its players and on the file cache by their old names. The engine should use the current names and keep its behaviour: buffer sizing, per-player caps, cache limits, the buffer threshold and saving the playback offset. Without this, nothing that plays audio can be built.

The engine reads several configuration fields by their old names. The frame buffer capacity is twice frameBufferSize. The player count comes from playerCount. The file-cache limit is cacheSize plus 10000. The per-player write cap is maxPlayerBytes. The buffer threshold is bufferThreshold. The playback offset is saved into offsetMs, but only when AccountSettings.playMode is not 2. The other classes and the Navigator now read AccountSettings.appMode instead of sourceType, listMode, screenMode or state. The settings form reads c.bufferSize and c.streamPlayers. So the configuration and account settings are being unified, and this file now refers to names that are gone.

I am mapping each old field to its current counterpart and leaving the logic as it is. The frame buffer uses bufferSize * 2, and playerCount comes from streamPlayers. The cache limit is maxOfflineBufferCount + 10000. getBufferLimit returns initialBufferCount. The onFrame cap compares bufferedCount against maxPlayerCount with the same >=. The offset branch checks appMode != 2 and then saves the offset into lastStreamingBitrate. That field's name is unclear for holding an offset in milliseconds. I need to check that whatever reads the offset back at startup uses the same field. Otherwise the saved value will be lost or misread. In shutdown, the players are closed with closePlayer(true) and the cache with close(). Those are probably the current names on the player base class and on FileStore, but I still need to confirm that the true argument gives the same full close as the old close().

The tricky edge case is the device-limit fallback. When the store reports a different size limit from the one requested, that reported value goes into maxOfflineBufferCount. The per-player cap is then clamped down to it if it is smaller. Both renamed fields have to be the same ones that onFrame and the cache setup read, or the clamp will silently stop working. The comments that still mention frameBufferSize and maxPlayerBytes will be out of date. I can bring them in line at the same time.

A test should check the following:
- The frame buffer gets twice bufferSize.
- The requested cache limit is maxOfflineBufferCount plus 10000.
- A smaller reported limit overwrites maxOfflineBufferCount and lowers maxPlayerCount only when it is below it.
- getBufferLimit returns initialBufferCount.
- The writer advances once the buffered count reaches maxPlayerCount.
- Setting the offset saves the configuration unless appMode is 2.